In the order list, rows whose status is not "Success" sometimes show their status text in the success color. This happens when a recycled row previously showed a successful order. Each row's status text should always use the color that matches its own status, so users aren't misled about whether an order succeeded.

In onBindViewHolder, OrderAdapter sets tvStatus text, then branches on bean.order_status_text. Only the "Success" branch calls setTextColor with R.color.order_success. Other statuses, including "Full Refund" and the "Failed" fallback, change only the text and icon. RecyclerView reuses holders, so a holder last bound to a success row keeps that color when it is rebound to a different status. I could add a setTextColor call to every other branch. But that duplicates the same work, and any future branch can forget it again.

I'd rather capture the TextView's original ColorStateList once in the ViewHolder, when it is constructed and before any binding changes the color. Then I reset to it at the top of each bind, and the "Success" branch overrides it afterwards. Storing the ColorStateList instead of a single int keeps any state-based colors from the layout. A test should bind a holder to a "Success" order, rebind it to a "Failed" or refunded one, and check that the status text color goes back to the layout default.